In the user info presenter, starting a logout while an earlier request is still running leaves that earlier request alive. Leaving the screen then cancels only the newest request, so the old one can call back into a gone view. Separately, a network error with no message should not crash the error logging.

Right now logout() assigns the new Rx subscription straight to the subscription field. Any request still in flight keeps running with no handle left pointing at it. The existing comment admits that detachView cancels only the most recent request. An orphaned request can still finish and call view.showFailure or other view methods after the view is detached. The fix is to unsubscribe the previous subscription before replacing it, checking for null and isUnsubscribed first. That way the field always holds the only pending request, and detachView's single unsubscribe covers everything. I prefer this to collecting subscriptions in a list or composite, because the presenter only ever needs one live request. I also need to rewrite the comment so it states the new invariant.

The error handler has its own problem. Log.i throws when the message is null, and Throwable.getMessage() can return null. Wrapping the message in String.valueOf logs "null" instead of crashing.

A test should call logout twice in a row and check that the first subscription is unsubscribed. It should also check that detachView leaves nothing running. Finally, it should feed the error path a Throwable with no message and expect the failure view to show without an exception.